The two curtain seek bars send inverted positions. Letting go of the left bar at 30 moves the curtain to 70%, and the right bar has the mirror fault. Each bar should command the position it visibly shows, so the curtain ends up where the user placed it.

In both `onStopTrackingTouch` handlers the two assignments are the wrong way round. The left bar's handler stores the bar's value in `rightProgress` and derives `leftProgress` as 100 minus that. The right bar's handler does the opposite. Both then send `leftProgress` through `DooyaCurtainContants.setDooyaProgress`, so whichever bar the user lifts from produces the complement of what it should. I'll swap the assignments in each handler so each bar's own value lands in its own field. I'll keep sending `leftProgress` as the single value, because that command appears to take the left-side position. The endpoints 0 and 100 map cleanly with this arithmetic.

I still need to check whether other code keeps the two bars mirrored, since the test expects the left bar to read 70 before the right one is released. The device test should pin down two things. Releasing the right bar must send the left bar's value, 70%. Setting the left bar to 30 and releasing it must send 30%. The later log indices for the close and stop steps shift by one.